During a call-center call, the add-caller control's enabled state gets stuck on its first value. If the supervisor view later adds or removes this control type, or the call itself changes, the control does not update. It should always reflect the latest call and supervisor view, so supervisors' changes take effect mid-call.

In the `CallInfo.CallCenterCallInfo` branch, `callFlow` is paired with `callInfo.supervisorView` through `combineTransform`. When the view's `enabledControlTypes` contains `getCallControlType()`, the block calls `emitAll(shouldBeEnabled(call))`. `combineTransform` runs its block to completion for each combined pair before it handles the next one. `shouldBeEnabled` probably returns a long-lived flow that keeps observing state. If so, `emitAll` never returns and later call or view emissions are never processed. The branch stays on whatever it decided first.

My fix is to `combine` the two flows into a pair and then use `transformLatest`. A new pair then cancels the previous block, including any ongoing `emitAll`, and re-evaluates. `flatMapLatest` would also work, but `transformLatest` keeps the existing if/else body intact, and the else branch can still emit directly. The other `CallInfo` branches do not need to change.

A test should start a call-center call where the control type is enabled and then drop it from the supervisor view. The emitted state should follow. It should also check the reverse toggle, and that a new call value re-subscribes to `shouldBeEnabled` with that call.